The activities and fragments are full of small redundancies that lint and the IDE keep flagging. Almost every view lookup is cast explicitly to the target type. The lottery result screens build ball labels by prefixing an empty string to an already-converted string. Elsewhere, a static date formatter is called through a throwaway instance, and an annotation is fully qualified even though it is already imported. None of this changes behaviour, but it buries real warnings in noise and makes the code harder to read. The goal is to clear these warnings across the app with no visible change in any screen.

In this activity, setBanner casts the result of findViewById to AdView, and renderLotteryResult casts it to ImageView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The four result renderers already call the screen's findViewById without a cast for each ball. They then write the label as an empty string concatenated with String.valueOf of the result. String.valueOf already returns a String, so the concatenation is a leftover that produces the same text.

I drop both casts and replace the concatenation with the plain String.valueOf call. Each ball's text stays exactly what it was. Lookups still go through each game screen's own view, not the activity, because the screens reuse the same ball ids, as the comment notes. That scoping stays as it is. I keep the loops and the renderLotteryResult calls unchanged. Changing the result values from the integer type they probably hold would be a larger change than this cleanup warrants.

The same pattern needs the same treatment elsewhere. The lookups in AkSakalliActivity, ChatActivity, SplashActivity, MainActivityNew, TacticFragment and StatisticFragment lose their casts, and the field or local variable types drive the inference in each case. In LotteryDatesAdapter, the DateFormat instance is only used to call a static format method, so the call goes through the class instead. In RestInterface, the fully qualified Query annotation becomes the imported short name. There is no behaviour to test. A build plus a manual look at each result screen, the date list and the banner should show identical output. Inference only removes the cast in the source, so a wrong view type in a layout would still fail at runtime, just as it does now.